AriaUtil mishandles edge cases. Building the joined string crashes when nothing was appended, and FTP user info is parsed wrongly when it lacks a colon or has an empty password. Both places should tolerate these inputs and treat user info the same way.

The first method builds a comma-separated string in temp and always strips the last character with substring(0, temp.length()-1). When the loop appends nothing, that becomes substring(0, -1) and throws. I'll return an empty string when temp is empty and only trim otherwise. In the URL-parsing method, user info is split with a plain userInfo.split(":"), which has two problems. Without a colon it yields a one-element array, although encodeFtpUrl treats such input as both user name and password. And with "user:" the trailing empty string is dropped, so the password slot disappears.

I'll mirror encodeFtpUrl's rule there, and in both places I'll use split(":", -1) so an empty password survives as an empty element. With the -1 limit, "a:b:c" still splits into three parts, as it does now. Callers of the user array still need a check that they read by index. Tests should cover an empty join, "user" becoming {user, user}, and "user:" becoming {user, ""}.